In the challenge feeds list, recycled rows sometimes show the wrong image, left over from whatever post the row held before. Opening a feed also leaves a Realm instance open every time. Each row should show only its own image or the default placeholder, and Realm handles should not leak.

In onBindViewHolder, the first branch loads the post image into holder_.feedImage through Glide with an error fallback to feed_default_image. The else branch only loads something when post.hasImage() is true. When a ViewHolder is reused, any Glide request still pending from the earlier bind can finish and write a stale image, and if the new post has no image the old bitmap just stays. I plan to cancel the pending request with Glide.with(context).clear(holder_.feedImage) and set feed_default_image at the start of the else branch, so every path starts from a clean view. The first branch probably needs no reset, because into() replaces the target's request itself.

In the click handler, a Realm instance is used to write localResponseModel inside a transaction and is never closed. I close it after that block and before the intent starts, so it is released whichever way the conditional goes. I still need to check that the instance comes from getDefaultInstance() locally and is not shared with other code, or closing it would break those users. A test should scroll a list that mixes posts with and without images and check that rows without an image show the placeholder. It should also open a feed several times and check that no Realm instances stay open.